When someone uploads an attachment to the outsider import form and it cannot be read or parsed, nothing tells them. The error goes only to the log, and the form fields keep their old values without explanation. The user should see an "import failed, contact the administrator" message.

Today `afterUpload` in the import form plugin reads only the first uploaded file. Any exception during reading or parsing is caught, passed to `LOG.error`, and then dropped. The fields keep their previous values, so a broken upload looks the same as nothing happening. That is why the catch block's comment says errors never reach the user. I keep the logging and, in the same catch, call `showErrorNotification` with a localized "导入失败，请联系管理员。" message through `ResManager.loadKDString`, under a new resource key. Handling it in the single catch covers every failure path and avoids scattering messages through the parsing code. The fields should still keep their old values, and the header comment needs rewording to match.

In the test, I save a one-byte file named like an .lrmx through the temp file cache and upload it. `page.errors` should then contain the new failure message after the existing permission error. I also check that removing the broken file and uploading the good file afterwards still fills `idnumber` as before.